Binding an existing account to a phone number in the sole-account binding screen still sends its BindingUser request through the generic service endpoint. The other login-flow screens are moving to one endpoint for these calls. This screen should follow them so the account flows stay consistent.

Right now the binding screen builds its BindingUser request from ApiUrls.SERVICE_URL. It appends the method name, AppVer (falling back to "2.9.1" when the version name is empty), MobileType, OSType=0, OSVer, UserCustomerName, the encrypted miPass and MobilePhone. The result goes to HttpRequestManager.getText with BindSoleAccountCallback. The login-flow calls elsewhere, such as ForgotPwd, SearchUser, GetSecurityAnswer, CheckUser and UpdateRegisterID, are being pointed at ApiUrls.appLoginFlowUrl. BindingUser belongs to that same group, so it should use that base too.

The fix only swaps the base constant. The query string, parameter order and callback stay exactly as they are. Like SERVICE_URL, the new base is followed by "&Method=", so I need to confirm that appLoginFlowUrl already ends with a query that takes an ampersand-joined parameter next. A test should check that the request URL begins with appLoginFlowUrl and still carries every parameter unchanged. It should also cover the empty-version fallback.